The parameter of SetNotificationIfNeeded in the sensor alarm helper is named `col`, which says nothing about what it holds, a SensorReading. Please give it a name that says it is a sensor reading. The alarm and throttling behaviour must stay exactly as it is.

SetNotificationIfNeeded takes a SensorReading, but the parameter is called `col`. The name is unclear and hides what the throttle is keyed on. The method checks whether more than 30000 ms have passed since the reading's LastNotificationTime. If so, it walks Lists.allSensorReadings and stamps the current time on every entry whose Sensor_Serial matches the reading's serial, so duplicate entries share one throttle. I'm renaming the parameter to `reading`, which matches how related sensor code names its SensorReading locals, and updating the three uses: the elapsed-time check, the serial comparison, and the signature.

The rename must not touch anything else. The strict greater-than, the 30000 constant, the TextUtils.equals null-tolerant comparison and the per-entry stamping all stay. The existing comment example (last=10000, now=35000, 25000 ms elapsed, suppressed) and the rule that a LastNotificationTime of 0 always passes should still hold. A test could pin those two cases and check that all entries with the same serial get their time stamped.